Lighting a portal frame whose opening is a single block hangs the server: the ignite never returns. Igniting such a frame should finish promptly and light the opening like any other valid frame, without disturbing how larger openings and the existing portal tests behave.

In CustomPortals, ignition walks along the inside edge of the opening. It turns through portalblockdir and its opposite face whenever it is blocked, and keeps going while working is true. Its exits probably rely on the walk stepping away from start and coming back. In a one-block opening every side is frame, so no step is ever taken. last stays equal to start, and the walk just turns round and round, so the loop never ends. I will add a check after each turn: if last equals start and dir has come back to origindir, the walk has gone round the whole opening. Then it sets placeportal and breaks. This check states the real end condition. A cap on iterations would also stop the loop, but it is an arbitrary limit and could cut off a legitimately large frame.

For the test, I will add a 3x3 frame at z=40 with its one air block at 1 65 40. I will ignite it inside assertTimeoutPreemptively with a 5-second bound, so a regression fails the test instead of hanging the suite. The existing frames and assertions stay as they are: no BlockIgniteEvent is cancelled, and the NETHER_PORTAL check at world 81 65 0 still holds.